The throttled click helpers hard-code the same values in several places. The 600 ms default interval and the "no click yet" sentinel each appear as literals. They should be defined once and shared, so the item and item-child throttles and the extension functions cannot drift apart.

Right now ThrottleItemChildClickListener defaults interval to a literal 600. Its companion lastClickTime starts at the magic value -12345678910. onItemChildClick compares against that same literal, with an L suffix, to let the first click through unconditionally. The setOnItemChildClick and setOnItemClick extensions also repeat 600 as their intervalMs defaults. If someone tunes the interval or the sentinel in one place, the others silently disagree. A mismatched sentinel would be worse, because the first click could get throttled or the check would never match.

I'll reference DEFAULT_INTERVAL and NO_CLICK_TIME on ThrottleItemClickListener, since the item-click variant is the natural owner. The child listener and both extensions then point at it. ThrottleItemClickListener itself probably needs its own literals replaced too, and I still need to check that. Behaviour should not change. A test should confirm that the first click always fires and that a second click within the default interval is dropped.